The view lookups in the details screen still cast the result of findViewById to the widget type. This is true for the toolbar, the view pager, the ad layout and the widgets of each pager page. The same explicit casts appear in the home and latest adapters, in MainActivity, and in the tests. With current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. The goal is for every lookup to read as a plain assignment with the type inferred, and for the screens to behave exactly as they do today.

ActivityDetails currently casts every findViewById result: Toolbar, ViewPager, LinearLayout for adview, and ImageView, TextView, WebView and FloatingActionButton inside instantiateItem. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts therefore add nothing. They also hide the fact that a wrong id or type would fail at the same point either way, as a ClassCastException at runtime. I am dropping them so the code reads cleanly. The adapter's destroyItem also casts its ViewGroup container to ViewPager only to call removeView. removeView is defined on ViewGroup, so that cast is unnecessary too, and I am removing it as well.

Some casts have to stay. In destroyItem the Object argument still needs a (View) cast, because that parameter is not a generic return. In AdapterTest, the (WebView) cast on content.getChildAt(0) must remain as well, since getChildAt returns View and shadowOf needs the concrete type. Where the result is passed as an argument instead of assigned, inference may not have a target type, so I am only touching assignments. I am also making the same cleanup in LatestAdapter, HomeAdapter, MainActivity, DetailsTest and AdapterTest, so the codebase is consistent and lint stops reporting this pattern in them.

None of this changes behaviour. The declared variable types still match the layouts: the adapter comments say those ids must exist in row_latest_item and row_item_home, and the ViewHolders keep their field types. The existing Robolectric tests are the check here. These include the heart toggle on a details page, the heart toggle in both lists, and the Vimeo URL check. They should pass unchanged, which shows that view lookups and the favourite icons behave as before. No new test is needed. The build needs a compile SDK where findViewById is generic, which it probably already is. I still need to confirm that.